Nothing checks what happens when the player answers "yes" to "Продолжить?" after dying in battle and is taken to the resurrection purchase. Both endings need coverage. If the purchase does not go through, the player must end up back in the main menu. If it does go through, the hero must return to the same fight alive, with full health and ammo, and play must carry on normally.

The purchase tests cover buying items and the main menu reading those purchases back. The game-over tests cover only the "no" answer, which leads to MainMenu2. The "yes" branch has no coverage: the left soft key (-6) opening PurchaseMenu, and everything that follows it. A broken revive would go unnoticed. Signs of that would be the hero staying dead, the view stuck mid-transition, or a failed charge stranding the player.

I want to drive this through real key presses rather than calling a revive routine directly, so the whole path is exercised. Each test starts with GameTest.firstFight() and the shared dieInBattle helper, which waits until the game-over transition has settled. Then it presses -6 and waits for PurchaseMenu. In the unpaid case the harness makes the purchase fail. The menu should open with selectedItem and subMode both 1, confirming (-5) should lead to state 27, and -7 should land on MainMenu2. In the paid case, confirming should reach state 30. At that point player.health should equal healthCap, ammo should equal ammoCap, playerY should be 1, actors[0] should no longer be dead, and view.transitionDone should be cleared. Pressing -7 should then put the same BattleField back on screen in phase 1, with the hero in state 0. Those last two checks show that the fight actually resumes and does not just redraw.